The Firebase page-event helper that many click handlers and activities use is called `y1_2.d`. That name says nothing about what the helper does, so readers of the payment, registration, KYC and QRIS screens cannot tell an analytics log call from other code. The helper should have a descriptive name that is used at every call site, and logging behaviour should stay exactly as it is today.

In `ViewClickDispatcher`, the Kereta and Pesawat payment branches first check that `firebaseAnalytics` is non-null. If it is, they call the fully qualified `androidx.appcompat.widget.y1_2.d("page", <activity name>, analytics, "payment_method")` and break. If it is null, they throw the uninitialized-property exception. Nothing is wrong with how this runs. The problem is that `y1_2.d` is unclear to readers, and the same helper is called from a dozen or so handlers, which makes it hard to find every analytics event.

I'm renaming the class to `AnalyticsLogger` and the method to `logEvent`, and keeping the same package and the same four-argument order. With the package and arguments unchanged, the edit at each call site is a plain text replacement. In this file that means the two fully qualified references. In the other files it means the imports and any qualified calls, as in `ActionClickListener4` and `ActionClickListener2`. The null checks, the break/return placement and the event strings all stay the same. I'll grep for any remaining `y1_2` references, because a missed one would break the build. A check that the expected bundle reaches `FirebaseAnalytics` for one handler would also confirm the renamed helper is still wired in.